When a request returns "HTTP 401", each screen deals with the expired session on its own, through assorted methods like redirect, toLogin and redirectToLogin. Users should get the same login prompt on every screen, including the phone-change screen and Flutter callbacks, so that an expired session feels the same wherever it happens.

Right now, when ChangePhoneActivity's error callback gets "HTTP 401" (compared after trimming), it dismisses the loading dialog and then calls LoginRedirect.redirect(mActivity). Other call sites use toLogin or redirectToLogin on the same class. The PageRouter "logout: token失效" path and the Flutter save-tenant callback reach login through these entry points too. Having several methods for one job is how the screens drift apart. I'll route all of them through one helper, LoginDialogHelper.showLoginDialog(context), and keep the 401 string check and the dismissDialog call just as they are. The other option would be to reconcile LoginRedirect's three methods, but that still leaves every caller choosing among them.

Every importer of LoginRedirect has to switch over, including the Kotlin callback, which still skips activities that are destroyed or finishing. In ChangePhoneActivity I'll keep the local variable name loginRedirect to make the change small. A test should check that a 401 brings up the dialog exactly once, that other errors such as 415 or 500 do not, and that the loading dialog is still dismissed first.